FloatWindowUtils is indented with two spaces, while the project standard is four, and OaidHelper has the same problem. The mismatch makes the sources look inconsistent and clutters later diffs. The class should follow the four-space convention, and its behaviour must stay exactly as it is.

FloatWindowUtils holds one static method, isFullScreen. It reads the activity window's layout params flags, masks them with WindowManager.LayoutParams.FLAG_FULLSCREEN, and returns true when that bit is set. The body, the javadoc and the wrapped continuation line all use two-space steps. OaidHelper has the same layout, so this is a formatting sweep across several sources, not a fix for one file. I only re-indent: four spaces per level and eight for the continuation of the return expression.

I leave the expression as it is. Simplifying it to a nonzero check or adding imports would mix a logic edit into a whitespace change and make review harder. Because nothing semantic changes, no new test is needed. The real check is that the files still compile, existing tests still pass, and a whitespace-insensitive comparison comes out empty. Any other files still using two-space indentation probably need the same treatment in this sweep.